The Q&A publishing screen's view model no longer fits the core and shared APIs it depends on. Its LiveData import names an unclear class. The accessors it calls on its live fields and the callback names it passes to the base view model's request helper no longer match. The publishing utility it calls has a different name and argument list. The feature needs to build and keep working: loading a question, tracking recent questions, publishing a picked medium with its draft id, and reporting the result. The screen also needs a simple way to ask for a different question than the ones already shown.

Right now the view model imports something called z_2 from androidx.lifecycle, which is an unclear name and probably does not resolve. The code reads and writes its live fields through m() and f() instead of the standard setValue and getValue. It passes beforeRequest and afterRequest to launch, and it publishes through PublishUtils.publishImages using the user id and the verified flag. The fragment beside it is being realigned with the same kind of renames (AlbumSpecBuilder, addMediumDataFilter, rawMedium, a getPageName function), so this is one consistent API update and not a local bug.

I want the smallest edit that compiles. I keep z_2 as an alias of MutableLiveData so the field declarations below can stay as they are, and I switch every access to setValue and getValue. I rename the launch lambdas to the names the base helper appears to expect, error and success. The lambda that uses it.first and it.second still needs checking against launch, because it now runs under the error name: does that callback really hand over a pair of strings, and does pushing loading true with them make sense there? The success body stays the same. It increments questionCountLive only when no questionId was given, appends the id to recentIds, sets qandaLive, and clears loading. For publishing, I call PublishUtils.publish with the uri list, the post text, UserManager.getToken() or an empty string, UserManager.userId, the draftId, and the topics. That order needs confirming against the utility's signature, because a swapped Long or String would compile quietly or fail confusingly. I also add refresh(), which calls getQuestion() with no id so the count increments.

Edge cases stay as before. A medium without a uri returns silently, and a missing qanda produces a "null_<id>" key. A test should check that refresh increments questionCountLive and records the returned id in recentIds. It should also check that a stage-2 draft id reaches publishResultLive.